The older navigation drawer's view holders cannot be injected through the views component. That covers the header row, the menu rows, and the Facebook and Google import tiles. The ViewInjector interface has no entries for them, so these rows cannot ask for their dependencies the way every other view does, and their fields end up empty. They need the data store, analytics, the image loader, payment and dispatcher access, and a permissions helper. The goal is for all four to be injectable from the views component, so the legacy drawer works again next to the newer screens.

Today ViewsComponent implements ViewInjector with one inject overload per supported view. Each overload delegates to a members injector built once in initialize(), and deviceFolderInjector is an example. Nothing covers DrawerHeaderViewHolder, DrawerMenuViewHolder, FacebookImportSourceVH or GoogleImportSourceVH. The first step is to declare those four overloads on ViewInjector. Then every implementation, ViewsComponent included, has to supply them.

Most of what these holders need already exists here as providers: dataStore, analyticsEvents, imageLoader and preferences. DrawerMenuViewHolder also wants the payment manager, the dispatcher and the network action store, and the component only reaches those through the AppComponent that comes in on the builder. Rather than thread three new providers through initialize(), I'll keep a reference to builder.appComponent in the constructor and read getPaymentManager(), dispatcher() and networkActionStore() from it when injecting, wrapping each value with InstanceFactory. That ties these rows to the app component's current instances and leaves the provider wiring for every other view untouched.

The existing pattern suggests building each members injector once in initialize() and storing it in a field. I'm choosing to create it inside each inject call instead. These holders are bound rarely. The permissions helper and the Utils instance are meant to belong to the row being injected, matching how the sign-up screens get their own PermissionsManager elsewhere. So GoogleImportSourceVH gets a new PermissionsManager built from DorvevoApp.getInstance() and preferences.get(), and DrawerHeaderViewHolder gets a new Utils over the same application instance. The supertype injectors are MembersInjectors noOp, so these overloads fill only the subclass fields. Whatever DrawerViewHolder or ImportSourceViewHolder declare must be injected some other way. ImportSourceViewHolder probably goes through the app-level injector, but that still needs a look.

There are edge cases. DorvevoApp.getInstance() must already be set when a drawer row binds, and preferences.get() is resolved at injection time, not lazily. The app field is set before initialize(builder) runs, but only the builder itself is asserted non-null. If appComponent is missing, the failure surfaces later, in the menu row's inject, not at build. FacebookImportSourceVH_MembersInjector now expects a Provider of EventBus for its second argument, and I'm passing imageLoader there. I need to confirm that the provider in this component really has that type and that the field is just named oddly.

Beyond ViewInjector, the matching members injectors must exist and take arguments in the order I pass them. DrawerMenuViewHolder's injector expects, after the supertype, the payment manager, the dispatcher, analytics, the network action store and the data store. The other components that gain overloads for the old drawer, sign-up and social importer flows should follow the same per-call style so the legacy screens behave consistently.

A test should build ViewsComponent with a known AppComponent, inject each of the four holders, and check that every injected field is non-null. For DrawerMenuViewHolder, it should check that the dispatcher and payment manager are the very instances the AppComponent returns. For GoogleImportSourceVH, two separate injections should yield two distinct PermissionsManager instances.